The student list screen, and the other list activities like it, talk to the adapter and refresh layout through short, opaque members such as `d`, `A`, `s`, `r`. Nobody can tell what those lines do, so the screens are hard to review and maintain. They should use the libraries' named methods instead, with no change in behaviour.

In `ClassStudentListActivity`, the success path makes a `ClassAllStudentRcvAdapter` the first time and sets its item click handler by assigning `adapter?.d`. On later responses it hands the new list over with `adapter?.A(list)`. Either way it then calls `refreshLayout?.s(true)`. From how they are used, these short names probably stand for the adapter's item click listener setter, the call that swaps in new data, and the refresh layout's "no more data" switch. I'll check that against the adapter and refresh library APIs. The names say nothing, and the same pattern is copied across many activities, so I'm replacing them with `setOnItemClickListener`, `setList` and `setNoMoreData(true)`.

I'm calling the methods by name rather than adding local helpers or aliases. That keeps the code matching the library docs. The create-once branch stays as it is, because it keeps item decorations from stacking. One thing to watch: `B` in the transfer-out screen looks different from `A`, so it should become `setNewInstance`, not `setList`. A test should check three things: the click listener is set once, a refresh replaces the list without adding spacing, and load-more ends as having no more data.